In ResonatorCalc, the private field `omegaSquared` does not hold ω². It holds the square of the inductive reactance, (2πfL)², which appears in the R² + X_L² denominator of the impedance formulas. Anyone checking those formulas against the textbook admittance expression is misled by this. The field should have a name that says what it holds, and every computed result must stay exactly the same.

The calculation method sets `inductiveReactance` to 2π·L·f. It then stores `Math.pow(2D * pi * inductance * frequency, 2.0D)` in `omegaSquared`. That value is X_L², not (2πf)², because it includes the inductance. It is used in the denominator `resistance * resistance + omegaSquared` for `impedance`, `conductanceTerm` and `reactanceTerm`, which are the real and imaginary parts of the admittance of R in series with L, in parallel with C. The math is right and only the name is wrong. So I rename the field to `inductiveReactanceSquared`, next to the existing `inductiveReactance` and `capacitiveSusceptance`.

I could compute it as `inductiveReactance * inductiveReactance` now that the link is obvious. I keep the same `Math.pow` expression instead, so the floating-point results cannot move at all and this stays a pure rename. The field is private, but I still need to search the rest of the class for other uses of `omegaSquared` so none are missed. A regression test should fix known outputs such as `impedance`, `reactanceRe` and the conductance and reactance terms for a few sets of R, L, C and f. It should confirm those outputs are identical before and after the rename.